The read loop in the modem writer/reader that collects a reply after sending a command keeps its time limit in a variable named `maxTimeout2`. The name does not say what it holds and reads like a leftover duplicate. I want it named clearly so the loop's stopping rule is obvious to anyone reading it. Behaviour must not change.

In ModemWriterReaderImpl, after myWriter.write(hsOut), the loop reads chunks and appends them to hsIn. It stops when a read returns null or no bytes, or once the current time passes the limit. That limit is computed once as the current time plus maxTimeoutSimpleCmd. So `maxTimeout2` is not a timeout length but an absolute point in time, and the "2" suffix suggests a second timeout that does not exist. I'll call it `readDeadline`, which states what it is and fits the comment above the loop. I prefer that to something like `timeoutEnd` because the comparison reads naturally as "while the deadline has not passed". This is the same kind of cleanup that is going on in the other files, where names like `parent0`, `df1` and `int4` are being replaced.

This is a pure rename of a local variable. The `>=` comparison and the break on an empty read stay exactly as they are, and so does the single computation before the do-while. Nothing outside the method refers to the variable. An existing test of the command exchange should keep passing without any edit. At most, a test could check that the loop still stops on an empty read.